There is a debug setting for analytics logging, but nothing in the app's dependency graph supplies the piece that shows each tracked analytics event on screen while that setting is on. Developers and testers cannot see which events fire, or with which attributes, without digging through logs. The component should provide a single shared instance of this event toaster, tied to the app's analytics tracker, so it can be attached as an observer. Each event should then appear as a toast showing its name and attributes.

Right now AppComponent wires up AnalyticsTracker through analyticsProvider (case 70) and AnalyticsTracker2 through analyticsImplementationProvider (case 71). Both are DoubleCheck singletons built through the SwitchingProvider. EventLogger is the class that turns analytics events into toasts, and the component cannot build it yet. So the debug logging setting has nothing to attach, and tests cannot get a toaster from the component.

I'll add one more field, analyticsToasterProvider, to follow the existing pattern: a DoubleCheck around a SwitchingProvider with a new index, 72, and a matching case in the switch. The case builds EventLogger from sc.analyticsProvider.get() and a new JobServiceWrapper around the application context. EventLogger needs to be a singleton. If it were created fresh on every call, a second observer could be attached and each event would show up twice. Taking the tracker from its provider keeps it the same instance the rest of the app uses. The field is initialized after analyticsProvider, but with DoubleCheck that order probably doesn't matter.

AnalyticsTracker's context parameter becomes a public val, probably so the toaster or its collaborators can reach it through the tracker. The test builds its own component, adds analyticsToasterProvider.get() as an observer, enables tracking, and tracks "Board-Shown" with mode=grid. It then asserts that ShadowToast's latest text is the memo emoji, the event name, a newline, and "mode = grid". That pins down both the wiring and the message format. A separate test checks that the share-target broadcast reaches the tracker through the application's component.